Device icon URLs are built through an image URL utility whose callers use several differently named entry points for what looks like the same job. We want every screen, including the device-selection list, to go through one consistently named helper, so icons load the same way everywhere and the code is easier to follow.

In this fragment, the device-selection view sets a drawable such as dev_icon_ipc in at least one branch. It then hands ImageUrlUtil.getImageUrl(devItem.devPicUrl) to ImageLoader.setViewImage. Other screens reach the same utility under other names: buildUrl in the vent list, formatUrl in the NVR channel grid, toFullUrl in the accessories list. They all probably do the same URL resolution, but the scattered names make that hard to confirm. So I am moving every caller onto ImageUrlHelper.getImageUrl. This fragment needs only the import swap and the one call. Its getImageUrl name already matches, so nothing else in it has to change. The fallback drawable set before the remote load also stays as it is.

I still need to check that ImageUrlHelper.getImageUrl resolves URLs the way each old variant did. That matters most for inputs that are null, empty, already absolute or relative, such as devPicUrl and the HostConfig.buildIconUrl results. The sibling util renames, such as CommonUtils to TextUtil and AppUiUtil to ResourceHelper, have to land together with this, and no import of ImageUrlUtil can remain anywhere. A test should pin down that getImageUrl returns the same URL each old method produced for representative inputs.